The bottom band of the top sheet doesn't lay out as intended. It should span the full width, sit at the bottom of the sheet, and keep its configured height so that its content stays centered vertically in that band. Right now its size is wrong, which shifts the content.

Inside TopSheet, an inner Box is aligned to Alignment.BottomStart within its parent. It is given EcowattTheme.dimens.topSheetHeight as its height, and its content uses Alignment.CenterStart so that it sits vertically centered in that band. The modifier chain starts with fillMaxSize(), though, and that sets min and max height to the parent's full height. A later height() cannot break out of those constraints. So the band probably fills the whole parent, the bottom alignment does nothing, and the content is centered over the full area, not over the strip of topSheetHeight.

Switching fillMaxSize to fillMaxWidth fixes this. The band still spans the full width, and the vertical size comes only from height(). I'm choosing this over reordering the modifiers so that each modifier does one clear job. The import changes with it. Other call sites may depend on topSheetHeight, and those still need a look. A UI test should check that the band's bounds equal topSheetHeight and sit at the parent's bottom edge, with the content centered in that band.